StatusChangeFragment does not build against the standard support-library Fragment, because its view-creation and pause overrides use short, unclear method names that don't exist there. It should use the real lifecycle callbacks so the status screen appears and the keyboard hides on pause.

Right now the fragment overrides a(LayoutInflater, Bundle) to inflate ims_status_change_layout and find the status_text field. It also overrides o(), which calls super.o() and then hides the soft keyboard through c().getSystemService. Fragment in android.support.v4.app has none of these names, so the @Override annotations fail to compile. Even if they compiled, the framework would never call these methods. HistoryFragment and FriendsFragment have the same problem and are moving to the named API in the same way, so I'll follow that pattern here.

I'll rename a to onCreateView and add the ViewGroup container parameter it needs. I'll rename o to onPause and call super.onPause(), and replace c() with getActivity(). I'll keep inflating with a null root and leave container unused, so the layout behaves as it does now. The fragment is still attached during onPause, so getActivity() should be non-null there. A test should check that the status field is present once the view is created, and that pausing the fragment hides the keyboard for that field's window token.